The company transfer test and the push service tests each set up their own logback capture of the push logger. Every one adds an appender, detaches it afterwards, and flattens the captured events into text, and each does this a little differently. I'd like one shared way for any test to run a call and get back what the push code logged during it, with the level and the exception cause chain on each line. The copies should go away so future push assertions stay short and behave the same everywhere.

Today the company transfer test in CompanyServiceTest builds a ListAppender by hand and attaches it to the "com.ym.tlifang.service.push" logger. It runs updateCompanyShift inside a try/finally and joins the formatted messages. XgPushServiceTest does the same job with instance fields and @Before/@After hooks. Its errors() helper prints the level and walks getThrowableProxy().getCause(), then clears the list between calls. The two captures produce different text, and each new push assertion would copy one of them.

I want a single helper on BaseTest, shared by both test classes, that takes a Runnable. It attaches a fresh appender, runs the call, detaches in a finally, and returns one line per event in the form level, message, then " <- " and each cause class name. A fresh appender per call replaces the clearing step, so a test that captures twice, as otherTokensGoThroughApns does, gets only that call's output. I copy logged.list before iterating, in case a late event arrives. The Runnable form fits both styles of test: the company test can still wrap assertOk inside the lambda.

The company test keeps checking that the output contains "token=" plus the heir's token and does not contain the owner's token. The richer line format doesn't break that substring check. Afterwards the logback and slf4j imports become unused in both test classes, as does the stream import in CompanyServiceTest, and have to go. Tests should still show that the Umeng failure is logged with UnknownHostException as the cause, and that the APNs failure message names the device token.